The light editor test for a switch's double press covers copying a lamp's settings, previewing and importing a gateway scene, and pasting the copy back. It never touches the temperature bar, the colour palette or the brightness slider. Its save tap also calls performClick directly instead of going through a real touch. So a regression in how those controls read a finger's position, or in what they preview and save, would go unnoticed. The test should drive each control the way a finger does and check that the previewed values and the saved recipe reach the cloud.

Today copyImportSceneThenPasteBack ends after the pasted settings are saved. It waits for bt 127 under RECIPES, checks hue 500, and checks that the editor still shows "LIVING ROOM SWITCH". The save is triggered with performClick on right_resource_layout. That skips touch dispatch entirely, so the test cannot tell whether the button answers a real press. The scene and Wi-Fi tests have the same weakness, and I am moving them all to Host.press with the "sp" gesture so each press goes through the touch path.

The bigger gap is the three touch-driven controls. Their values come from where the finger lands, so the only meaningful test is to put a finger on them and read what lands in the tree. Previews go to cfg/app/lastEvent/state/, so I am adding a STATE prefix next to RECIPES. After selecting "Sofa Lamp" again, I press light_ddc_temperature_palette in its middle. That should preview a ct near 326. I allow two units of tolerance, because pixel rounding of the press point and the bar's mapping can shift it a little. I also check that the value is a Long before subtracting.

Next I press light_ddc_color_palette, which I expect to preview hue 38941. That is the palette's blue, #1E5AA8, expressed on the 0..65535 scale. Choosing a colour should also clear the colour temperature, so the same wait insists that ct under STATE is null. That pins down the mutual exclusion between the two modes, which is easy to break.

For brightness a single press is not enough, because a slider reacts to movement. Host.press is built around named gestures, and I would rather not add a drag gesture to it for one caller. I am writing a small private drag helper in the test instead. It reads the view's location in its window and takes the vertical middle of the view. Then it dispatches a DOWN, a MOVE and an UP through the root view at shares of the width, with 50 ms between events, and idles. Going through the root rather than the slider itself means parent interception and hit-testing are exercised too, much as a finger would be. Dragging from half to three quarters should preview bt 191, which is three quarters of 255 rounded down.

Finally I press save through the touch path. I wait until the recipe's dp/ins/0/st/bt reads 191, then assert that its hue is 38941. That proves the touched values, not only the previews, are stored.

The class comment needs updating to mention the touch step. The test should pin down the approximate mid-bar ct, the exact palette hue together with a cleared ct, the exact slider brightness, and the saved bt and hue. One thing still needs a look: whether the recipe stores a ct key after a colour is chosen. I am not asserting that yet.